CustomSwitcherPreference reads its title and initial switch value from the TypedArray by fixed positions, 0 and 1. If the attributes in the CustomSwitcherPreference styleable are reordered or a new one is added, the wrong values are read without any warning. The reads should stay correct whatever the styleable's order.

Right now the constructor calls a.getString(0) for the title and a.getBoolean(1, false) for the value. A comment warns that these positions follow the styleable declaration order, and that changing the order swaps what is read. That is the weakness. The position of each attribute inside the obtained array is decided by the styleable definition, and the literal 0 and 1 do not track it. The generated R.styleable.CustomSwitcherPreference_switcherTitle and CustomSwitcherPreference_switcherValue constants do track it, so I'll read through those and drop the ordering comment, since it no longer applies.

Behaviour should not change. A missing value still defaults to false. A missing title still comes back as null, as before. The same fragile pattern exists in HeaderTextView and the Chat view, so those get the same treatment. A useful test inflates the view with both attributes set and checks the title text and switch state. It then checks them again after the styleable entries are reordered.